The onboarding coordinator no longer builds against the reworked onboarding capability and preference APIs. On the capability, "required" is now a method rather than a property, and the authentication capability's completion call has a new name. The capability manager and the onboarding preferences also expose different calls. The onboarding activity now expects to list capabilities through the coordinator's getter and to read each capability's non-null name. The coordinator needs to follow these APIs so that onboarding builds and runs again, with its navigation behaving as it does today.

Today the coordinator reads isRequired as a property in three places: getStartDestination, next and the back path. It lists capabilities through getCapabilitiesOfType and returns an AbstractList. It forwards the authentication result with enable() on the first AuthenticationOnboardingCapability, and on completion it calls markOnboardingComplete on the preferences. OnboardingCapability now makes isRequired() a function backed by getOnBoardingFlowStatus(). It also makes getIdentifier() an override and setEnabled(Boolean) a final no-op. Because that no-op already takes the setEnabled name, the authentication capability exposes its completion hook as setEnabled2 instead.

I keep this to a mechanical update. Each isRequired read becomes isRequired(). getCapabilities uses the manager's getCapabilities and widens its return type to List, which is all the activity needs for forEach. The authentication forward calls setEnabled2. onComplete uses setOnBoardingFlowStatus(true) so completion is still recorded before restartOnboarding and the listener run. I still need to confirm that the manager's getCapabilities and the preference setter exist with these signatures in the files not in front of me. I also want to check that the flag passed to setEnabled2 matches what that method expects, since it names its parameter hasError. The skip order and the step-back logic otherwise stay exactly as they are.

Tests should pin down that getCapabilities returns the manager's onboarding capabilities. getStartDestination should move past a required start capability. next without optional should skip required capabilities. onComplete should set the flow status to true before onScreenFinishedSuccess. The authentication flag should reach the first authentication capability, and nothing should fail when there is none.